Logging in can't be started from the login view model directly. The only route is a static helper that takes the model as an argument and starts the work through an unclear call with bare positional flags. The form's submit should simply call `login` on the view model with the event and credentials. A version without the change-device argument should also exist for the plain login case. The model should own its coroutine launch, so the login flow is readable and easy to test.

Right now the static helper in LoginViewModel checks its parameters and then calls androidx.activity.k_2.m. It passes viewModelScope, a null, a 0, a new SetStateEventSuspend object carrying the event, the model, both strings and a null, and a trailing 3. What that helper does and what the flags mean is unclear. The actual work lives in the setStateEvent suspend extension on LoginViewModel. For DismissEvent it collects repository.login and writes each value into loginResult. For SubmitLoginEvent it runs the change-alternative-device flow into changeDeviceResult. For ResetStateEvent it replaces both live data objects.

I'll give the model two public login methods and have the static helper forward to the full one. The full method launches with BuildersKt.launch on viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its lambda calls SetStateEventSuspendKt.setStateEvent directly, which drops the wrapper object. Work stays tied to the model's lifetime and is cancelled when viewModelScope goes away.

The short overload passes "" as the change-device argument. That only makes sense for DismissEvent, where the argument is ignored. With SubmitLoginEvent, the Kotlin side casts it to ChangeAlternativeDeviceId, so "" would probably fail that cast. I'll document the short form as the form-submit path for DismissEvent with a Login.

The AccountRepository import moves to repository.account, and callers of the old static helper still need a look. A test should pin down three things: DismissEvent with a Login updates loginResult, SubmitLoginEvent updates changeDeviceResult, and ResetStateEvent leaves fresh live data.